The type that pairs an optional event context with a LoggingEventType is called EventWrapper, but the name does not say what it carries. Call sites treat it as the source or entry point that analytics events are attributed to. We want it renamed everywhere to a name that states that role, with no change in behaviour. That includes the click handlers in UiActionCallable, which build and log these values, so readers can follow how events are attributed.

In UiActionCallable, case 0 reads controller.eventWrapper into a local declared as EventWrapper. It passes that into an EventAction, logs the action, then gets an entry-point value from WellbeingProtoConverters.toEventTypeOnly and passes it to the ConsentIntentFactory. The other click path reads controller2.eventWrapper into a second EventWrapper local for the same kind of logging. None of this logic is wrong. The only problem is the type name, which hides that the value is the attribution source for analytics.

The rename touches the class itself, every constructor call, and every method signature that returns or accepts it. That includes toEventTypeOnly and toEventDescriptor, constructor parameters such as PieChartAppClickAction's, and controller fields. Once the converters and controller fields carry the new type, the EventWrapper-typed locals here stop compiling, so all three locals in UiActionCallable have to be retyped. I am keeping the local names eventWrapper and eventWrapper2, the controller field name, and helpers like EventWrapperFactory. Renaming those would widen the change and mix naming churn into fields and factories I have not looked at closely. They can follow separately. The comments about logging the click before the consent launch stay true because the order is not touched.

Because this is a pure rename, the risk is a missed reference or one reached by reflection or string name, so that still needs a search across the project. A test should check that clicking the promo card still logs the positive-click event with the controller's source before the consent intent is built with the entry-point event type.